The item service is hard to read and review, and readers are misled. In `getItemFlagsEx` the item being examined arrives under the name `caInfo`. The BOM-marshal reset method names its table `t`. The BOM expansion code tests `level == 1` with no name for what that level means. Several methods store a result in a local only to return it on the next line. Some interface parameter names do not match what the methods actually receive. I want the code to say what it means, with exactly the same behaviour, so that future maintenance is less error-prone.

This is a readability pass, so nothing observable may change. `getItemFlagsEx` takes the item as its second parameter. The body passes that value to `m_itemPend.getFlags`, `m_itemRev.getFlags`, `getItemSitesAssoc` and `getRevPriorReleasedChange`, and reads its class for the relationship-table check. The name `caInfo` hides all of that. A reader could easily take it for some change or approval object. It sits right next to `ccoObjID`, which really is the change.

The cause is plain naming drift, not a logic fault. I will rename `caInfo` to `itemID` throughout the method. The risk is a missed occurrence. Any leftover `caInfo` would fail to compile, so the compiler will catch it. A second risk is shadowing: another local called `itemID` in that method would break the rename. I need to confirm there isn't one.

In `resetItembommarshalTableByTopNode` the parameter `t` becomes `table`. The method still walks the same rows and reads the same column info and attribute list. It still returns the same instance it was given.

The two `level == 1` tests need care. One is in the `bomExpand` path, where the comment explains how `isTableWritable` gets the pre-call change and site. The other is the early return of the top-level query iterator. I will compare both against a named constant, `BOM_EXPAND_ROOT`. That constant must equal 1, or the top-level branch stops firing, so I have to check its definition before relying on it.

I considered a broader rework of the BOM level handling, but that would mix a real behaviour change into a cosmetic one. The two comparisons stay where they are. The short methods that assign a result to a local and then return it will return the call result directly. These are `getRevsBySite` with `doSiteRevs`, `isItemReleased` on the DAO, `getComplianceRollupDate`, and `getTreeWithAttachments`. There is no logging or side effect between the assignment and the return, so inlining them is behaviour-neutral.

Other files have to change alongside this one. The `IItemService` declarations should carry the same parameter names the implementation uses, such as `objIDs`/`siteID` for `getRevsBySite`. Without that, the interface documents one meaning and the class implements another. The same kind of clean-up applies in the same pass to `deleteSiteForChangeAI` in `IChangeService` and `ChangeService` (`itemId`, `siteId`), to `isObjectInFolder` in `IFolderService`, and to the compliance service's inlined return.

Java parameter names are not part of a method's signature, so callers need no edits. Any code that reads parameter names by reflection would still need a look. I also need to confirm that the interface and the implementation agree on argument order, not just on names. The `isObjectInFolder` overload is a case where the old and new names imply different meanings for the integer arguments, so its implementation is worth checking.

Tests should show that nothing moved. For `getItemFlagsEx`, fix the flags for a given item, change and site. Cover `ccoId` of 0, a site ID of -8 expanding to associated sites, and the fallback to the prior released change. The returned `CMObjectFlags` should be identical before and after, including bits 29 and 24. For the BOM paths, a level-1 request should still take the top-level branch, and deeper levels should not.